Several constructor and method parameters in the conversation-handling code have misleading names. In ConversationData the brand parameter is called mBrandID, which reads like a member field. Elsewhere, names say the wrong thing, such as a loader whose parameter is called brandId but holds a conversation id. Rename these so each name matches what it holds and the code is easier to follow, with no change in behaviour.

In ConversationData, the constructors that take a ConversationState with a Result, a ConversationINCADetails, and a Conversation all receive the brand as mBrandID. The m prefix implies a member field, but this is a plain argument. The first two constructors assign it to the brandId field without a qualifier, which works only because nothing shadows the field. If I rename the parameter to brandId, it will shadow the field. So the assignment has to become this.brandId = brandId, or it silently writes the parameter to itself and leaves the field null. targetId can read the parameter directly. The third constructor already uses this.brandId, so there only the name changes.

The same clean-up runs through the other classes. mTempConversationID becomes tempConversationId in the repository methods. In MessagesByConversationIDCursorLoader, the brandId argument becomes conversationId, and its old explanatory comment becomes unnecessary. The Messaging interface parameters drop the m prefix, and a few local names get clearer. The Kotlin proactive-messages command's pusherToken becomes appId, which is how the URL template probably uses it. Java call sites don't change, because Java passes these arguments by position. A test should build each ConversationData constructor and assert that brandId and targetId hold the passed brand, which catches a missed this. qualifier.